The beginner program's content database leaves out rest days, so the program screen shows only eight workout days: one full week and one extra day. Rest days should be real entries, so the program shows all ten days in their actual positions and users can see the true schedule.

Today getExerciseCountsInDay for the beginner program returns days 0, 1, 2, 4, 5, 6, 8 and 9. Days 3 and 7 have no rows because rest days are missing from the content database. ProgramActivity therefore groups eight days into weeks of 7 and 1. The fix belongs in the bundled content: each rest day gets its own entry, and the UI code stays as it is. Padding the gaps in the adapter would only hide the data problem, and it would guess at positions.

Adding rest-day rows shifts generated workout ids. The workouts fetched with getWorkouts(1, 2) move from 37–40 to 39–42, but their exerciseIds stay 5–8. Day 3 stops being empty, so the empty-day test has to use a day past the range, such as 10. The tests should pin down days 0 through 9, a 7/3 week split with 2 headers, and the shifted ids.